The survival test that cycles through the timed modes on the score screen is flaky. It grabs whatever texts happen to be drawn during a fixed short pause, so on a slow machine the frame with the mode title may not be drawn yet and the test fails. It should wait until the mode's best-score screen is actually shown, and only then look for the title.

Right now SurvivalTest has a private helper, shownTexts, that swaps the Renderer's graphics for a PersistenceTest.TextRecorder under the Game.class lock. It sleeps a fixed 200 ms, then restores Application.gameCanvas.obtainGraphics() and returns whatever texts were recorded. After each press(RIGHT) the loop checks those texts for "Timed 1" to "Timed 3". The fixed sleep is the weakness. It assumes the screen redraws within that window, and nothing checks that the wanted frame was drawn at all. PersistenceTest.waitForPopup already does the same recorder swap but polls with waitFor on a condition. So I'll generalise that into a shared helper that takes a description and a predicate over the recorded texts and returns them, and rebuild waitForPopup on top of it.

In SurvivalTest I wait until a drawn text contains "Best score:", which marks the mode screen as rendered, and then look for the title. I test the predicate against drawn.toString() because the recorder's texts are a Vector. Its toString locks the Vector, so it doesn't race with the render thread appending to it. Once the private helper is gone, the Renderer and Application imports are no longer used and can go. The test still has to find exactly one timed title per screen, and a failed wait should name "a mode's best score" in its message.